Dialogs, adapters and views each reach their host's ViewModels through a different IViewModelProvider, imported from one of several packages and each with its own accessor names and casts. Consolidate on a single host interface so every consumer gets its activity, lifecycle owner and ViewModels the same way.

DetailEnhanceDialog imports IViewModelProvider from the viewmodel package. It passes vmProvider.getContext() to BaseDialog. It gets DreamStyleViewModel by casting vmProvider.getViewModelProviderHolder().a() to ViewModelProvider. That cast is unchecked and the accessor name a() says nothing. Other classes have the same problem in other shapes: getProviderActivity(), getViewModelOwner().get(), viewModelStoreOwner.viewModelStore, and provide() plus provideLifecycleOwner(). Each one depends on a slightly different interface. The fix is to use host.IViewModelProvider everywhere, with getActivity(), getRequestState().value and getLifecycleOwner().

In this dialog that means three edits: switch the import, pass getActivity() to BaseDialog, and fetch the ViewModel through getRequestState().value.get(DreamStyleViewModel::class.java). The cast to ViewModelProvider is no longer needed. The ViewModelProvider import may become unused, so I should check that. I also need to check whether getActivity() can return null here, since BaseDialog previously took getContext(). Sibling dialogs guard their pager adapters with "?: context", but they pass getActivity() to super unguarded. A test should confirm the dialog builds against a host activity and gets the same DreamStyleViewModel instance that the host holds.